When something goes wrong in the camera capture screen, the app fails silently. A photo that cannot be saved leaves the processing indicator spinning. A camera that fails to reopen leaves a dead preview. A camera setting that cannot be applied is simply ignored. Users should see a short message explaining the failure. Where reasonable, the app should recover: hide the indicator, and retry opening the camera once.

Three catch blocks in CameraCaptureHelper swallow errors. In the image-saving path, an IOException is printed but nothing else happens, so the process label shown during saving probably never goes away. This path appears to run off the main thread, so any UI work there has to go through activity2.runOnUiThread: hide the process label and show a long Toast saying the image could not be saved. In the camera reopen path, the exception is printed and the preview is left without a camera. I'll show a short Toast there and make one more attempt. That attempt calls CollageUtils.openCamera with PreferenceStore.instance.getCameraId(), assigns the result to activity2.camera, hands it to preview.setCamera and calls onResume. If that also fails, I null out activity2.camera so nothing later holds a half-initialised camera. Code that uses activity2.camera afterwards may need a look for null handling.

The settings-apply catch block is completely empty. I'll log the error under the "CameraBaseHelper" tag with Log.e and show a short Toast. A single retry is deliberate, because looping on a busy camera could hang the screen. For tests, I want to pin down three things. A forced IOException during save hides the label and shows the message. A failed first open followed by a successful retry leaves a working camera. A double failure leaves camera null without crashing.